Two String helpers crash on inputs they should handle. `toIntValue` can throw even after its number check passes, when it should return the default. `subString2` throws when the suffix is longer than the space between start and end index. Both should return a value instead of crashing.

`toIntValue` guards with `isIntNumber()` and then calls `toInt()`. The guard probably accepts some strings that `toInt()` still rejects, such as digit strings outside the Int range, so the helper throws `NumberFormatException` even though it promises a default. I am keeping the guard and switching to `toIntOrNull()`. `replaceNull(defalutValue)` already handles the null path, so any parse failure falls back to the default. A test should feed a digit string too large for Int and expect the default back.

In `subString2`, the end passed to `substring` is `endIndex - endStr.length`. When `endStr` is longer than `endIndex - startIndex`, that end falls below `startIndex`, or even below zero, and `substring` throws. I am clamping it with `coerceAtLeast(startIndex)`, so the kept part is empty and only `endStr` is returned. I prefer this over dropping `endStr`, because the caller asked for the marker. The trade-off is that the result can be longer than `endIndex - startIndex`. Tests should cover the existing "ab..." case and a suffix longer than the window.